DualSoundPlayer has two public methods that both return "the other deck": getOtherPlayer and getInsertIndex, an alias with a misleading name. Call sites mix the two, so readers wonder whether they differ. The API should have one clearly named way to get the opposite deck.

Right now getInsertIndex(SoundPlayerPanel) only delegates to getOtherPlayer and returns a Deck. Its own doc comment says it exists as the name the track loaders and playlist tasks use. The name suggests a row or position index, which is wrong. In SelectionRunnable I compare getInsertIndex(getPlayer(index)).getTrack() against the selected track before loading it into deck index. What that really asks is whether the other deck already holds the track. Renaming that call to getOtherPlayer makes the check read the way it behaves.

I am not adding a deprecated shim. The alias has no logic of its own, so I delete it and move every caller over to getOtherPlayer: SelectionRunnable, RefreshPlaylistTask, PlaylistRestoreTask, MoveTrackTask, LoadTrackHandler and NextButton. Behaviour stays the same because the alias only delegated. A compile error will catch any caller I miss. One thing still needs a look: whether anything outside this codebase, such as plugins, calls getInsertIndex.